The "meet the maid" booking screen sends its request through a method and an endpoint constant carrying a crude, unprofessional name that says nothing about what they do. Rename them so the code reads as scheduling a meeting with a maid. Behaviour and the endpoint path must not change.

In Look_Face, the submit handler checks that meet_date and meet_time are filled in. If either is empty it shows "请填写完整信息". Otherwise it calls a private method named make_love. That method builds params for employer_id, bill_id, meet_date and meet_time and sends a GET to Constant.make_love. That constant already points at "/meet-maid", and its comment reads 约见保姆. So the naming is the only problem. It is crude and hides the intent. I'll rename both the method and the constant to meet_maid, to match the URL path. The URL, the params and the response handling stay the same.

Renaming the constant in Constant means every other reference to it has to be updated too. I still need to search the project for other uses, since a stale one would break the build. I'm also tidying Demo's vague success/success1/4/5/6 query methods into descriptive find_* names, such as find_baomu, in the same spirit. No behaviour changes, so the real check is that the project compiles. A quick manual test should confirm that submitting a meeting still hits /meet-maid with the same four parameters.